The canvas method every screen calls to switch game state carries an unclear trailing "2" in its name, which makes the call sites across menus, shops, message boxes and road effects look like a variant of something else. It should read as the plain setter paired with getGameState, with behaviour unchanged.

In MessageBar, handleSoftKey switches to state 2 on the left soft key. The right soft key calls dismiss, which stores gameView.selectedItem in GameConfig.scrollOffset and switches to state 22, but only when selectedItem is below PageSelector.unlockedCount. Both go through ZombieGameCanvas.getInstance().setGameState2. The many other callers use the same name, and nothing in the name says what the "2" means next to getGameState. I will rename the method on ZombieGameCanvas and update every caller in the same pass, including MessageBar. I prefer this to keeping the old name as a delegating alias, because two names for one operation keeps the confusion.

Before renaming, I still need to check that ZombieGameCanvas has no existing method with the target name and a different meaning. If it does, the rename would silently send callers to other logic. Only the name changes: arguments and call order stay the same. A test should pin down that the left soft key still leads to state 2. It should also check that dismiss sets state 22 and the scroll offset only when selectedItem is less than unlockedCount, and otherwise leaves both unchanged.